Screens across the app pass raw action strings such as "galvario.beis.aicms.receiver.ACTION_LOGIN" into performUserAction. A typo in any one copy fails silently at runtime. The login-on-session-expiry path in LocationActivity should use one shared, compiler-checked name for each action, the same as every other screen.

Right now, when the user-locations call reports an expired session, LocationActivity's onSessionExpire hides the dialog and destroys the session. It then calls performUserAction with the literal string "galvario.beis.aicms.receiver.ACTION_LOGIN". HomeScreen, CaseListScreen, ImageUploadScreen, AboutUsFragment, CaseParamInfoScreen and LoginScreen carry the same kind of literal, for login, home and URL actions. If one copy drifts from whatever the receiver matches on, nothing breaks at compile time and the user probably just stays on a dead screen. I am moving these into constants on a utility class, UAction, and having every caller use UAction.ACTION_LOGIN and the related constants.

Here that means an import and swapping the literal for the constant. The constant's value must be exactly the current string, or the receiver stops matching. Any receiver or manifest filter that still uses the literal needs a look. A small test should check that UAction.ACTION_LOGIN equals the old literal, so a later rename cannot quietly break session-expiry routing. The order of destroySession before the login action stays the same.